The current-weight edit screen's binding looks up its views through a table of raw numeric resource ids. Those numbers only match while the generated resource ids stay exactly the same. Any change to the app's resources can reassign ids, and then the screen binds to the wrong views or to none. The table should follow the real view ids, so the screen keeps working after resources change.

Right now `FragmentModifyCurrentWeightBindingImpl` fills `sViewsWithIds` with seven integer literals. Each literal is mapped to a slot from 1 to 7. Nothing ties those numbers to the layout's views except the chance that the current resource build gives them the same values. I will replace each literal with the matching `R.id` name (`imageView`, `toolbar`, `fragment_weight_modify_view_3`, `fragment_weight_modify_view_4`, `text_view`, `weight_edit_text`, `save_button`) and import `net.sydano.quat.R`. Slot order stays exactly as it is. Only the key side of each entry changes, so field assignment by index is untouched. Referencing `R.id` in a static initializer works even if those fields are not compile-time constants, because `SparseIntArray.put` does not need constants.

Some of the same literals appear in the sibling weight, height, fat-rate and onboarding bindings. I am converting those tables the same way, and each number has to map to the same name everywhere. A test should inflate the layout and check that every slot resolves to a view with the expected `R.id`. It should also check that the table's keys equal those `R.id` values.